In the CPS order list, scrolling can make an unpaid or unsettled order show the pay time or settlement time of a different order. The time fields must show nothing when the order has no such time, so each row shows only its own order's data.

In `convert`, the adapter sets `cps_order_pay_time_tv` only when `item.getPayTime()` is non-empty, and `cps_order_get_time_tv` only when `getSettlementTime()` is non-empty. When the value is empty, nothing is written. A recycled view holder keeps the text from the last order it showed, so a new order without times shows stale timestamps. The fix is an else branch on each check that sets the text to an empty string.

Another option is to hide the view with GONE. That is probably worse, because it may shift the row layout, and every bind would then need to set visibility back. Clearing the text matches the existing pattern, where the copy listener is reset on each bind. A test should bind one holder to an order that has both times, then rebind it to an order with neither. Both text views should then read empty. Parsing still assumes that non-empty values are numeric, and I leave that behaviour as it is.